The notification code in the FCM listener service, like a lot of the app, compares the SDK level against bare numbers such as 26 and 21, and fetches system services with raw strings like "notification". Readers can't tell at a glance which Android release a check targets. A mistyped service string would fail silently at runtime. Lint and IDE tooling also can't reason about these checks. The wanted outcome is that every version check and service lookup here reads in terms of the named Android platform constants, with behavior on every device left exactly as it is today.

In MyFcmListenerService the notification path gets the NotificationManager with getSystemService("notification"). It picks the two-argument Builder constructor when VERSION.SDK_INT >= 26. It sets the small icon, the red accent color and the large icon only when SDK_INT >= 21. It assigns channel "1" and creates the NotificationChannel again when SDK_INT >= 26. Each of these literals has a platform name. "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, and 21 is VERSION_CODES.LOLLIPOP. The string and numeric forms work, but they hide intent and let Android's API-level lint miss the guards.

VERSION_CODES values are compile-time constants with the same numbers, so I can swap them in without touching the comparison operators or any branch. Devices at exactly 21 or 26 fall on the same side as before. I'm importing android.os.Build.VERSION_CODES next to the existing VERSION import to match how this file already refers to VERSION unqualified. Context.NOTIFICATION_SERVICE resolves to the same string, so the same manager comes back. Other literals in this method, such as the 134217728 pending-intent flag, the setDefaults(-1) value, the -65536 color and the channel importance of 3, are separate candidates. I'm leaving them alone so this pass stays on version checks and service names.

The same cleanup has to run across the app. That covers AppUtils' connectivity and input-method lookups and its date-picker version checks and dialog button ids, the layout-inflater lookups in the pager adapter and hotel passenger fragment, and version guards in the web fragment, request class, sticky header, scan activity and animation listener. Other files probably still need a look. Since nothing observable changes, a test only needs to confirm that on API 26+ and below the notification still posts with the same channel, icon and tap behavior.